Across the sales UI, confirm, cancel-warning and input dialogs are called and checked using bare zeros for both the option type and the answer. Nobody can tell what "0" means. These call sites should state their intent, Yes/No dialogs and a Yes or OK answer, so the close-line, prepay and cancel logic is plain to read and to review.

In SalesOrderItemsTable, when the ordered quantity equals shipped plus SIP quantity, the code asks CommonUI.showWarningConfirm whether to close the line. It passes 0 as the option type and treats a return of 0 as agreement. Anything else restores the old quantity, and the comment says only "answer 0". 0 is the numeric value of JOptionPane.YES_NO_OPTION and also of YES_OPTION and OK_OPTION. So replacing the literals with those constants changes nothing at runtime and makes the meaning visible. I'll use the JOptionPane constants rather than a local constant, because the helpers look like thin wrappers over JOptionPane, and two existing call sites already compare against JOptionPane.OK_OPTION. That still needs a quick look in CommonUI.

The same literal pattern appears in the prepay confirmation in SalesOrderActionManager, in the hold and credit-limit prompts, in the beforeCancel methods of the wizard panes, and in ContractPriceItemListUI. I'll update all of them and their comments so they say Yes or OK. Each file except the one with the hold and credit-limit prompts, which already uses JOptionPane, needs the JOptionPane import. Any test should show that choosing Yes still sets the status to CLOSED, and that No or closing the dialog keeps the previous quantity.